When durations and video dimensions are read for local media, a MediaMetadataRetriever is created for each item and never released. Across a large gallery, these native resources build up. The retriever should be freed once each item's metadata has been read, whether or not reading succeeded.

getDuration in LocalMediaModel creates a new MediaMetadataRetriever for every item. It reads the duration and, for video, the width and height, each in its own try block that swallows any exception. Its doc comment even says the retriever is never released. That holds native resources until garbage collection, which is a problem when scanning many files. I want to release the retriever at the end of the method.

I'll put the release call in its own try/catch after the metadata blocks, rather than in a finally block. Because every earlier block already swallows its exceptions, control always reaches the release. The separate catch protects against release itself throwing, which would otherwise escape a method that is meant to be best-effort. The doc comment needs updating to say the retriever is released before returning. A test should confirm that a path which fails to read, whether setDataSource fails or the metadata is missing, still leaves the fields unset and causes no crash.